The notification receiver still calls the old time helper and the old settings fields. Those are being replaced across the app by a single settings holder and a single date utility, so this class no longer fits the rest of the code and will not build alongside the other screens and the alarm scheduler. It should use the same settings and time API as everything else. Its behaviour must not change: GIG continue/stop handling, the silent and vibrate checks, the one-minute retry during calls or ringtones, rescheduling outside the time window, and the log text.

Right now onReceive and handleManualSignal read the current time through TimeUtils.now(), decide whether the alarm falls inside the allowed window with TimeUtils.isInWindow, and read the evaluation method from AppSettings.alarmMode. When the audio mode is not MODE_NORMAL they store TimeUtils.shiftByMinute(timestamp) through AppSettings.setNextAlarm. Outside the window they store TimeUtils.nextAlarmTime(timestamp). NotificationAlarm and MainActivity are moving to DateUtils and the consolidated AppSettings, so this receiver is the odd one out. Leaving it alone would mean keeping two time helpers and two names for the same settings field.

The cause is naming drift, not a logic fault. The method field is now AppSettings.method. The stored alarm is written with AppSettings.setAlarmTime, the same setter NotificationAlarm.getAlarmTime uses. Time comes from DateUtils.currentTimeMillis, and the window test, one-minute retry and next scheduled time come from DateUtils.isAllowedTime, DateUtils.nextValidMinute and DateUtils.getNextScheduledTimeFrom. I could keep TimeUtils as a thin forwarding layer so this file stays untouched. That would leave two entry points for time logic, and the scheduler has already dropped TimeUtils, so I'll switch the calls directly. Every branch condition stays exactly as it is. That covers the GIG CONTINUE bypass of both the window and the audio-mode check, the ringer-mode test combined with the negated GIG check, the STOP toggle before the database step, and the FeatureFlags / BCGIG row limit. Only the identifiers change.

One ordering point matters. In the call and ringtone path I store the shifted time first and then call NotificationAlarm.setNotificationAlarm(context, true), which schedules from the stored settings. setNotificationAlarm still calls AppSettings.resetAlarm before updateAlarm. Its comment now says a future stored time is kept and getAlarmTime replaces only a past one. That is what makes the one-minute retry survive, but I still need to look at resetAlarm in the new AppSettings to confirm it keeps a future time rather than clearing it. The same applies to the out-of-window path with getNextScheduledTimeFrom.

Edge cases follow from the names. nextValidMinute may not be a plain +60 s shift like shiftByMinute. If it skips ahead to the next allowed minute, the retry during a call could land later than before, so I want to read DateUtils to see whether that is intended. isAllowedTime has to match isInWindow at the window edges, since a difference would move alarms between the fire and reschedule branches. The log line keeps the literal "method:" text and now prints AppSettings.method. Before settings are loaded the new holder keeps valid defaults, and AppSettings.load is still called at the top of both entry points, so reading method early should not hit a null.

Beyond this file, the other callers of alarmMode, setNextAlarm and the old TimeUtils functions probably need the same rename. Those include the preference screens, SystemIntentsReceiver, and anything that toggles the GIG command. I'll search the project for leftover references so the build is clean, and then remove TimeUtils if nothing uses it anymore.

Tests should pin down the behaviour. With method "gig" and command CONTINUE, the receiver fires even outside the window and in a non-normal audio mode, and the command becomes STOP. Outside the window with any other setup, the stored alarm time equals getNextScheduledTimeFrom(timestamp) and no row is written. In MODE_IN_CALL the stored time equals nextValidMinute(timestamp) and is still the stored value after setNotificationAlarm runs. With the ringer silent, the manual signal writes nothing.